Downloading a picture in the background treats an HTTP error response as the picture and saves it. If the server gives no content length, the progress computation divides by zero. After a failed download the code still goes on to the media-scan step. A failed download should only show "Can't load picture" and stop, with no saved error page and no false success afterwards.

In DownloadRunnable the request runs and its body is streamed into the output file whatever the status, so an error page is written as if it were the image. The progress line computes (totalRead * 100) / fileSize. When the length is unknown, fileSize is probably zero or negative, and the division then either throws or yields nonsense. The catch block sets "Can't load picture" and clears the progress bar, but execution then falls through to the `if (filePath != null)` media-scan step, so a failed file can still be scanned and reported as finished.

I check response.N() straight after the call. If it fails, I close the response and throw an IOException, so the existing catch handles it and shows the same message. This matches what the other download paths get. I keep progress at 0 unless fileSize > 0. I also return from the catch so the scan and completion notice happen only on success. I should still check whether a partial file is left on disk. A test should cover a 404 response (notification says the download failed, no media scan) and a body with no content length (progress stays at 0, no crash).